The second element actor class has drifted from the rest of the element code and no longer builds against it. Its overridden methods use names that the element state base class and its phase type do not declare, and it reads entity fields under names that do not match the entity. It also loads sprites through a loader call that the other element variants do not use. The class should be brought in line: override the base class's methods under their current names, use the entity's current fields, and take its sprites from the shared in-game atlas, as the sibling classes do. Behaviour must not change.

Today ElementActor2 overrides methods such as saveState, applyMode, advance, setActive, activate, render, reset, refresh, pause, resume, drawEffects, drawSprites, isOffscreen and getListener. Its inner ActorPhase overrides initState(byte), saveScale, render, getCenterX/Y, placeAbove, applyScale, applyTint and update. The sibling classes ElementEffect2, ElementView3 and ElementActor are moving to one vocabulary: reset, setElementType, setAlpha, setEmitting and, on the phase, play. With @Override on every method, any name the base class does not declare is a compile error. So the cause is plain naming drift, not logic, and the fix is renaming, not restructuring.

I follow the names the base class declares, even where they read oddly against the bodies. The phase's draw method becomes resetPosition, the empty one becomes updateRotation, the center getters become getTop and getBottom, and the alpha setter becomes setSizeScale. I won't rename them to fit the bodies here. That would mean changing ElementState and every subclass at once, and it is a separate decision. The phase's play(byte) still calls the two-argument initState(elementIndex, phaseIndex), which is a different overload, so that call stays. The linkedState calls must follow their targets: setEmitting, place, deactivate, fade, tint.

The entity accesses move too. visual.index becomes target.lane, visual.color becomes target.element, visual.shape becomes target.polarity, size becomes radius, stage becomes state, and transform.getCenter() becomes body.getPosition(). Two calls use a method named a() whose meaning is unclear from the name. Going by the arguments and context, sprite.a(w, h) sizes the sprite and activeEffect.a(x, y) places the effect, so I use setSize and setPosition. That matches ElementView3, where the array a() becomes add(). Sprite loading goes through SoundManager.ingameAtlas1.createSprite for the element, shadow, trail, plus and minus sprites, the same call the sibling classes now make.

No arithmetic or branch changes. reset() still copies the lane into elementIndex2 before zeroing it. setup() still sizes the sprite at 2x radius, the shadow at 3.8x and plus/minus at 0.7x. update() still freezes on state 1. tryStart() still restarts when state is 0, or when isLeaving() holds and state is not 1. start() still switches on the element value with the same cases. Several comments still mention the old names, like saveState, initState, activate and isOffscreen. They need a later pass so they don't mislead.

Other code has to agree. ElementState and ElementState.Phase must declare exactly these signatures, and the entity type must expose target, radius, state and body with those member names. Callers that used the old names on ElementActor2 probably go through the base type, but that still needs a look. I should also check that the atlas is loaded before these constructors run, and that it holds every region name used. A missing region would come back null and fail at the first setPosition.

A test should build the class and check the ordering promises. reset() stores the lane and then zeroes it. setup() uses that stored index and sets sprite, shadow and plus sizes from the radius. place() centers the sprites on the body position, and polarity 0 draws the minus sprite. tryStart() leaves a following trail (state 1) alone. getPhase returns the same ActorPhase instance for repeated calls with one index.